On a first start, Home can show old or empty lists after syncing with the server. The sync calls hand back the server's response while the local tables are still being rewritten, so whatever reloads right after can read the previous rows. This makes the first-start test flaky. It also means Home's display depends on timing.

A completed sync should mean the data is already stored. Tests should then show Home's final state reliably. I also want tests for three existing behaviours:
- Which live duas show on a given night.
- When a launch triggers a sync.
- Which majlis Home shows when there is no "Majalis" event.

Today each getAll* call in DuaRepository fetches through apiRequest and then calls the matching save*IntoLocalDB function. Each of those saves starts its database copy inside Coroutines.io and returns immediately, and the existing comment says so: the caller gets the response while the local tables may still hold the old rows. In firstStartSyncsWithTheServer, the assertion that home_dua_RV has two items runs right after home(load = false) returns and the device-token and last_update checks, with no wait. Whether it passes depends on whether the insert coroutine and Home's reload have already run.

The smallest sound fix is to make each save function return the Job that Coroutines.io already creates, and have each getAll* call join it before returning. The callers are already suspend functions, so joining costs nothing structurally, and "sync finished" then means "rows written". I could instead add sleeps or polling in the tests only. That would leave the app reading stale tables after a sync, which is the real defect. I could also make the saves themselves suspend, but every caller would then need to move into a coroutine. Returning the Job keeps the existing fire-and-forget callers compiling. I still need to check what else calls the save functions directly and confirm they are fine ignoring the Job. The same treatment applies to sections, doas, events, majlis and quotes.

Even with the join, Home reloads asynchronously after the sync, so the test should wait for the adapter to reach two items rather than read it once. AppHost.await currently sleeps and calls idle(). I want it to advance the main looper by 25 ms per round instead, so posted and delayed main-thread work actually runs, and to allow 400 rounds (about 10 s). The first-start test then awaits itemCount == 2 before checking the device tokens and last_update.

While I'm here I want tests for three behaviours that have none.

Live duas: the test adds three events tied to nights, each with a day field:
- one for today's Hijri day, which should show;
- one listing yesterday and today separated by a comma, which should show;
- one for tomorrow only, which should not.
"Dua after Fajr" has a blank day field and should show every night. The test reads the laid-out item texts and checks which names appear.

Sync timing: a last_update 23 hours ago should not sync, but 25 hours ago should. A "Refresh" event of 2 hours makes a launch 3 hours later sync, but not one 1 hour later. The personal-event entry that the app treats as forcing an immediate sync does so even 1 hour after the last one. The app keeps its Retrofit client between launches, so the test can't restart the server. Instead it restores events.json, clears deviceTokens under its lock, reloads the data and relaunches. A non-empty token set means a sync happened.

Majlis fallback: the test strips every event named "Majalis" from events.json and then checks that the fragment's mujlis has majlis_number "4".